UserInfoStore announces preference changes through `nd.a_2`, an opaque notifier type whose name and methods (`e`) say nothing about how it behaves. Subscribers in the account screens must use that type too. Change notification should rely on a standard, well-documented RxJava type that readers recognize, keeping the current behavior.

Today UserInfoStore registers as a listener on the "UserInfo" SharedPreferences. Its `changeNotifier` is a `nd.a_2<UserInfoStore>`, constructed with `this`, and `onSharedPreferenceChanged` calls `changeNotifier.e(this)` whatever key changed. The account fragments read the field, call `hide()` on it and subscribe. Because the notifier takes an initial value, it most likely acts like a replaying subject, so new subscribers get the store right away. RxJava's `BehaviorSubject.createDefault(this)` matches that and states it openly. `onNext(this)` then replaces `e(this)`. I choose this over a plain `PublishSubject` because a fragment subscribing after the last write would otherwise not render until the next change.

The public field's type changes, so AppAccountCenterFragment and AccountManagementFragment must declare `BehaviorSubject` where they now use `nd.a_2`. Their `hide()` chains stay as they are. Any other readers of `changeNotifier` still need a look. A test should check two things: a fresh subscriber gets the store immediately, and any key change emits again.